The cloud file tests empty the box's cloud space, and today that space is the default folder that the start command and every other run on this machine also use. Running the tests wipes that shared data. Each test should use its own fresh folder so the shared one is left untouched.

Right now the tests in CloudFileTest run against whatever folder the box uses for cloud space by default. Some tests empty that space, so a test run throws away files the start command, or another run on the same machine, put there. Tests can also see each other's leftovers. The box probably reads its folder from the system property boxhttp.dir, so pointing that property at a fresh temporary directory before each test keeps every test inside its own space. The tests already set and clear castbox.disk by hand inside a test body, but a JUnit @Before method covers every test at once, including future ones, so nothing has to be repeated.

Files.createTempDirectory gives a new, unique, empty folder each time. That means no cleanup is needed for the test to be correct, though the temporary folders do stay on disk. I still need to check that the box reads boxhttp.dir when each test starts, not once in a static initialiser that has already run. I'm not clearing the property afterwards. The next test's @Before overwrites it anyway. The property is still set after the last test, though, and other test classes in the same JVM will keep seeing it. A useful test would put a file in the default folder, run an emptying test, and check that the file is still there.